The X25519 agreement test in BasicKeyExchangeTest passes or fails depending on which JCA providers other tests in the same run have registered. The RFC 7748 keys are built through whatever provider the global registry picks, while the TLS crypto domain may use a different one. The test should give the same result regardless of test order or what else is on the classpath.

The test builds its JceX25519Domain from a JcaTlsCryptoProvider with no explicit provider. That means key agreement goes through the JCA registry's default lookup. Alice's and Bob's keys come from KeyFactory.getInstance("X25519"), which is also a global lookup. If another test registers or reorders providers, say by inserting BouncyCastle ahead of the JDK's SunEC, the two lookups can resolve to different implementations. Then the agreement may reject key objects it does not recognise, or may not even find X25519 on an older JDK. The test's outcome therefore depends on order.

My fix is one private BouncyCastleProvider instance held in a static field. I pass it both to JcaTlsCryptoProvider.setProvider and to KeyFactory.getInstance. I choose this over calling Security.addProvider because it leaves global state alone, which is the very thing causing the trouble. It also needs no registration, since the instance is handed over directly. Any other getInstance calls in this file probably need the same provider argument, so I'll check them. The test still checks the RFC 7748 section 6.1 shared secret K from Alice's key pair and Bob's public key, now computed by a single known provider.